The multiple-cameras live view fragment no longer builds. Several things it calls have renamed parameters or a changed shape: the live camera view interfaces and view, the multiple-live-view presenter, the footer rebuild call, the maximum-streams action sheet presenter, and the helper that applies a block to several views. The brand accent lookup also now wants a context that is not null. The fragment's call sites need to match those signatures again so the app compiles. The same values must still go to the same places, so live camera behaviour, layout switching and reordering stay unchanged.

Right now the fragment builds its view and presenter with named arguments. It passes `liveCameraFragment`, `brandingFooterFragment`, `rootView` and `controlBarCallbacks` into `LiveCameraFragmentInterfaces`, and `isOpenEyeFragment` into `MVTUMultipleLiveCameraFragmentView`. The presenter gets `googleSignInManager`, `webservice`, `isLowBandwidth`, `allCameraGroupName`, `streamHandoffHelper`, `cachedOpenEyeResponses` and `accentColor`. Elsewhere it calls `recreateFooter(spanChanged = true)`, uses `arrayOf<View>(...).applyToAll { }`, and builds `MaximumPlayingStreamsReachedPresenter` with `alarmApplication` and `multiSystemAccessManager`. These declarations probably had their parameters renamed in the same sweep that touches other fragments. Those fragments move to names like `application`/`msaManager`. So the named arguments here no longer resolve, and the fragment fails to compile.

The fix is to rename each named argument to the name each callee now declares. Every value expression stays as it is: the same `this` references, `UiThreadHandler()`, `null`, `false`, the group string, `streamHandoffHelper`, `getCachedOpenEyeResponses()`, and the resolution capabilities. I could drop the names and pass everything by position. That would compile, but it would hide which value goes where in a constructor with many similar booleans, so keeping named arguments is the better choice. Some of the new names fit their values oddly. The accent colour lands in `maxStreams`, the `"Feature Screen"` string in `tag`, and a flag that used to read `isLowBandwidth` now reads `showGroupSelection`. It is unclear why those parameters carry those names. I will match them to compile, but the presenter and view declarations still need a look to confirm the meaning is as intended.

Two call shapes change beyond a rename. `getAccentColor` now takes `requireContext()` instead of the nullable `context`, the same adjustment made in the arming confirmation dialog. That is only fine because `createPresenter` runs while the fragment is attached. If it ever ran before attach, `requireContext()` would throw where the old call passed null, so I should confirm when it is called. `ResolutionCapabilitiesHelper(context)` keeps the nullable `context`. The visibility toggle becomes `applyToAll<View>(selectedCamerasTxt, selectedCamerasChevron) { ... }`, which suggests the helper is now a top-level vararg function rather than an array extension. The block body setting `visibility` stays the same.

One positional `false` sits between named arguments in the presenter call. Kotlin accepts a positional argument after named ones only if the earlier ones are in their own positions. Since `isLowBandwidth` becomes `showGroupSelection`, I need to check that it still sits right before that unnamed boolean in the declaration. The `recreateFooter` comment still says it flags the span change, while the argument is now `recreateConcatAdapter`. I should check whether that flag still means what the comment says.

Beyond compiling, a test should pin down behaviour that must not move. After a reorder config is created, the footer rebuilds at once with the flag set to true. The camera selection dropdown text and chevron both turn VISIBLE or GONE together. The max-streams action sheet still opens with its presenter. A presenter test could also assert that the "all cameras" group description and the stream properties arrive in the right slots.